The custom views in the white-noise library still look up their layouts, view ids, strings and drawables through a class called ResourceIds. The rest of the module is moving to the standard Android-generated R class for com.zenvira.whitenoise.library. This control view, which inflates its layout, wires up the seek bar and plus/minus buttons, and opens the frequency input dialog, should resolve every resource through R like the other views do. Two naming schemes for one set of resources are confusing, and a stale reference will probably stop the build. No visible behaviour should change.

Today GeneratorControlView imports com.zenvira.whitenoise.library.ResourceIds and reads every resource through it. The constructor code inflates ResourceIds.layout.generator_control_view into itself. It then finds seekBar, plusButton, minusButton, valueLabel, label and colorLabelGroup by ResourceIds.id. The frequency dialog pulls set_frequency_desc, set_frequency and set from ResourceIds.string. onClick compares v.getId() against ResourceIds.id.plusButton and ResourceIds.id.minusButton to decide whether to step up or down.

The need is consistency. The sibling files are being switched at the same time: MediaBarLayout's layout, id and string lookups, PhotoView's drawable, and CoreActivity's string lookups all move to R. Leaving this view on ResourceIds would keep two names for one set of resources. If ResourceIds is on its way out, this file would also stop compiling. The generated R class is what Android tooling, lint and the IDE expect, so I am not adding another alias or wrapper. I am swapping the import for com.zenvira.whitenoise.library.R and renaming each reference in place. The member names stay the same (layout.generator_control_view, id.seekBar, and so on), so the resource XML probably already declares them under those names. I should confirm that each one actually exists in the library's resources before relying on it.

The onClick comparison needs care. It uses if/else-if on getId(), not a switch. That matters because R ids in a library module are not compile-time constants, so a switch would not compile. The existing if/else-if form already works with R, and I keep it. The stepping logic stays exactly as it is: plus clamps currentValue + stepInterval to rangeMax, and minus clamps currentValue - stepInterval to rangeMin, followed by scheduleValueCommit. The dialog formatting also stays the same, with set_frequency_desc formatted with rangeMin and rangeMax, numeric input, and a max length of 5.

Beyond this file, every other ResourceIds user in the module needs the same treatment. MediaBarLayout finds this view by R.id.balanceControl, so both sides must agree. Once nothing references ResourceIds, whether it can be deleted still needs a look. The other edits in this batch, such as replacing ReceiverRegistry with LocalBroadcastManager in CoreActivity, are separate concerns and I am not relying on them here.

A test should pin down three things. First, the view inflates and finds a non-null seekBar, plusButton, minusButton and valueLabel. Second, clicking plus and minus moves the value by stepInterval and clamps at rangeMax and rangeMin. Third, the dialog's description is the set_frequency_desc string formatted with rangeMin and rangeMax. Together these confirm that the R references they exercise resolve, though label, colorLabelGroup, set_frequency and set are not checked.